Saving an avatar from the viewer (and downloading a song) only works smoothly on a phone that already has storage permission. When storage is not granted, tapping 保存 goes straight to the system permission request with no explanation of why it is needed. After the user answers, it is unclear that the save carries on. The user should first see a short explanation they can cancel or confirm. Allowing should lead on to the usual save confirmation and a JPEG in the gallery's dearxy folder. Cancelling or refusing should write nothing and leave no stray dialog. The tests should model this real first-use path rather than granting permission up front.

Today AvatarSaveTest sidesteps the interesting case. grantedSavesJpeg grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping ic_save. So it only proves the save works once storage is already writable. refusedWritesNothing taps save without permission and asserts two things. The activity requested exactly the STORAGE pair, and no alert dialog appeared. That pins down the current behaviour: a bare system request with no explanation. Nothing checks what happens after the user answers, because the test never delivers a result. MusicTest's download takes the same shortcut by granting beforehand.

The app side is moving to an explained request. Tapping save without the permission shows a rationale dialog whose message starts with "当前功能需要使用存储权限,点击确定获取" followed by a "存储权限--" line. Only confirming it triggers the system request. When the result comes back granted, the flow continues to the "点击确定开始保存" confirmation and then to the save. The tests should walk that path the way a user on a fresh phone does. They should not pre-grant, because pre-granting hides both the prompt and the continuation after the grant.

Robolectric does not deliver permission results by itself. Simply granting on the shadow application after the request would leave the activity waiting. So I want a shared helper in AppTest that plays the system's part. It takes the activity's last requested permission and grants those permissions on the application when allowing. It then calls onRequestPermissionsResult with the same request code and matching GRANTED or DENIED results, and idles the main looper. I also make confirm idle the main looper after clicking the positive button. Work the app posts after a confirmation then runs before the next assertion. This matters when the next step reads getLastRequestedPermission or the latest dialog. Since the helper lives in AppTest, MusicTest can drop its own grant and use confirm, answer allow, confirm, just like the avatar test.

In the avatar test, a helper opens the viewer on the avatar URL, taps save, and asserts the rationale prompt's message prefix. The success test confirms the prompt and answers allow. It asserts that the newest dialog reads "点击确定开始保存", then confirms again. After that it waits for the "已保存至相册" toast and checks the JPEG in the dearxy folder.

The failure test covers both ways out. Tapping the negative button on the rationale must request no permission at all, so getLastRequestedPermission stays null. Tapping save again, confirming, and then refusing must not put up a new dialog. The latest dialog must still be the rationale, and it must no longer be showing. The folder must not exist. This edge case matters: a refusal must end the flow quietly rather than loop back into another prompt or start a partial write.